Several places that copy APK files each contain their own copy of the same loop. It repeats FileChannel.transferTo until the whole source is written and fails if a call moves nothing. Keeping this logic in one shared place would mean a future fix only has to be made once and the copies cannot drift apart.

The apkFileCopy path in AppUsageReportFragment reads the source size, then calls transferTo from a running position for the remaining bytes until the position reaches the size. It throws an IOException reading "Incomplete transfer" when a call moves zero or fewer bytes. UnusedAppsFragment, FavoriteAppsFragment and ApkBackupManager carry the same loop, differing in variable names and, in ApkBackupManager, a while loop in place of the for loop. I'll move it into FileUtils as a static transferAll(FileChannel source, FileChannel target) that throws IOException, and call it from each site. A shared helper in the utils package fits better than a base-class method, because the callers don't share one superclass (ListFragment, Fragment, a plain manager class). FileUtils already gathers file helpers and imports IOException.

The behaviour has to stay the same at every site, including the zero-byte source, where the loop never runs. The thrown exception still lands in each caller's existing catch. In this file that means copied stays false. ApkBackupManager no longer uses its IOException import, so that goes, and each fragment needs the FileUtils import. A test should cover a full copy, an empty source, and a target channel that accepts nothing, which must throw.